TrackState's per-track bookkeeping uses generic placeholder types (ConfigSource, BitArrayReader, TrackDescription, TrackRun) that don't match what it actually stores: parsed H.264 sequence and picture parameter sets, slice headers, and a NAL-unit bit reader. Make TrackState work in terms of those concrete structures, keyed by their real identifiers, so the parsing code that feeds it can be read and checked against the spec.

TrackState keeps two SparseArrays, descriptions and runs, filled through addDescription and addRun. Each entry is keyed by a generic id field. It also holds two ConfigSource objects, videoOutput and audioOutput, built with a null argument, plus a BitArrayReader over a 128-byte scratch array. What really goes into the maps are SPS and PPS records, so the keys should be seq_parameter_set_id and pic_parameter_set_id. I'll type addDescription as taking SpsInfo keyed by seqParameterSetId, and addRun as taking PpsInfo keyed by picParameterSetId. The two "output" fields become SliceHeader instances, and the scratch reader becomes a NalBitReader over the same scratch buffer with offset and limit 0. I'm renaming types and key fields only. The field names and the SparseArray storage stay as they are, which keeps churn down for callers that use those fields directly.

Every caller of addDescription and addRun, and any code that reads videoOutput, audioOutput or scratchBuffer, needs a look so it uses the new types. NalBitReader probably has to handle emulation-prevention bytes differently from the old reader. It also needs a constructor with the same (array, offset, limit) shape. SliceHeader needs a no-arg constructor. A test should check that an SPS and a PPS added with different ids can be found under their own ids. It should also check that adding a second entry with the same id replaces the first. Finally, it should check that reset leaves the scratch reader usable.